The analytics helper used throughout the settings and holiday click handling has vague method names. `AnalyticsHelper.tracking` and `AnalyticsHelper.tracking2` say nothing about what each call does or how the two differ, so anyone reading a click handler has to open the helper to learn whether a call records a plain category/action event or an event tied to a screen. The helper's entry points should be renamed across the codebase so each call site states its intent. What gets recorded must stay exactly the same, including every event name and screen or category string.

Today the click handler in `SettingsClickHandler` calls into `AnalyticsHelper` in two ways. The feedback branch casts the navigator to `Main2Activity` and calls `tracking(activity, "Settings", "Pressed Feedback")`. The holiday and interactive branches call `tracking2` with a `BaseComposeActivity<*>`, an action name such as "onSearchClick" or "onRegionFilterClick", and a screen label such as "Holiday Screen" or "Interactive Screen". The birthday picker elsewhere calls `AnalyticsHelper.logEvent`. The names `tracking` and `tracking2` don't say how the two differ, and that vagueness is the whole problem.

My plan is to rename the helper object to `Analytics` and give its methods names that describe them. `trackEvent` covers the category/action form used for feedback. `logEventWithScreen` covers the action-plus-screen form used by the holiday and interactive handlers. The existing `logEvent` keeps its name. I'll do the rename rather than add wrapper functions next to the old names, because wrappers would leave two vocabularies for the same calls, and every caller can be updated in one pass anyway. The call signatures and argument order stay as they are. Only the names change, so each call site is a mechanical substitution.

Behaviour has to stay the same. The null checks on `navigator` stay in place. The casts to `Main2Activity` and `BaseComposeActivity<*>` keep their current form. The order is also preserved: tracking still happens before the `HolidayScreenTopBarUiState.Success` check and before the dialogs open. The comment noting that a click in a non-Success state is tracked but changes nothing still holds. All string literals, meaning the event names and screen labels, must come through byte for byte, because any drift would split analytics data across old and new names.

Other places need updating too. The import in this handler and in the birthday picker file changes to `analytics.Analytics`, and the birthday call becomes `Analytics.logEvent`. I still need to search the project for any remaining `AnalyticsHelper` references, including `tracking`, `tracking2` and `logEvent` callers outside settings. The helper's own declaration also has to be renamed so everything resolves. That includes any reflective or string-based lookups of the old names, which a compiler won't catch.

For testing, the useful assertion is that each click still sends the same event through the right method. Clicking search, exit search, region filter, month filter and general search should each produce one screen-scoped event with the unchanged action name and screen label. Feedback should produce a category/action event with "Settings" and "Pressed Feedback". A test should also confirm that a null navigator skips tracking without crashing, and that the search click outside the Success state still records the event while leaving the UI state as it was.